The home-screen widgets fill their text in two different vocabularies: some use label, title and support, others title, hero and sub. So "title" is the small header in one widget and the large main text in another. Every widget, the Strip widget included, should fill the same named slots, so the layouts and tests read them the same way.

The Strip widget passes the moon sign and Vikram year as label and the tithi · nakshatra · vaar line as title. Moon and Hindu Time use that same label/title/support/art style. Dasha, Choghadiya and For You use title for the header, then hero, sub, sub2 and sub3. Because the same name means two roles, it is unclear which view each string lands in. I'm settling on one set that matches the layout view ids: title for the header, big for the main line, line1 to line3 for support lines, image for the art. I'm not keeping both sets with fallbacks, because that ambiguity is the problem.

For Strip this means the moon/Vikram text becomes title and the tithi line becomes big. WidgetContent and whatever binds it to RemoteViews probably need the same renamed parameters, and all widgets must move in the same step. A Robolectric test should render each provider and read R.id.title, big and line1 to line3. It should check, for example, that the Panchang widget's big text starts with today's tithi and the Dasha widget shows the running mahadasha.